The attachment collection, and several form and field classes next to it, are full of casts that the compiler already knows are unnecessary. Nearly every lookup through the type-conversion helper `sprwqB.spr___24(value, SomeType.class)` is wrapped in an explicit `(SomeType)` cast. A few places even cast twice. This produces a steady stream of redundant-cast warnings and makes already dense lines harder to read and review. I want these files cleaned up so the lookups read without the noise and the warnings go away. Behaviour must stay exactly the same: attachments and form fields load just as they do now.

In the attachment collection, the constructor walks the "EmbeddedFiles" entry of the dictionary. It accepts either a direct dictionary or a reference that it resolves with `spr___67()`, then reads the "Names" array. For each reference at an odd index it builds a `PdfAttachment` from the file dictionary, the embedded stream and the optional "Desc" entry. The key-insertion loop and `applyFileInfo` also read the key string, "Subtype", "Params", "CreationDate" and "ModDate". Every one of these reads goes through `sprwqB.spr___24(obj, X.class)` and then casts the result to `X`.

That the cast can be dropped cleanly tells me `spr___24` is generic in its `Class` argument and already returns the requested type. It probably behaves as a checked "as" conversion. I should still confirm its signature before relying on that. If it is generic, the outer cast is a compile-time no-op, and the generic method's own return gives the same implicit checkcast at runtime. So removing the cast changes nothing about which objects flow where. It also changes nothing about when a null or a mismatched value shows up.

I will simply delete the cast prefix rather than restructure anything. One alternative the code suggests is a small local helper per type, such as "asDictionary". That would add new surface and spread the change further without buying anything. Another is to replace the helper calls with plain Java casts. That could alter behaviour if `spr___24` does more than a cast, for example returning null on a type mismatch. Where a cast was wrapped around a call whose result is immediately dereferenced, as in `((sprinA) sprwqB.spr___24(...)).spr___67()`, I will keep the inner parentheses and drop only the cast. This keeps the edit mechanical and easy to check line by line, even if one pair of parentheses becomes redundant.

For edge cases, I want the edit to be strictly type-neutral. The places where `spr___24` might hand back null stay exactly as they are. These include `embeddedDictionary`, `fileReference`, the "Desc" string and the `parameters` dictionary. The `fileReference != null` and `parameters != null` guards remain in place. In the attachment path, the call to `parameters.spr___93(...)` takes the helper's result directly. I must make sure overload resolution still picks the same `spr___93` once the argument is no longer cast. The inferred type comes from `sprtMA.class`, so it should match, but I will look at the overloads.

The same sweep belongs in the neighbouring form classes: `PdfFormWidget`, `PdfFormFieldWidgetCollection` and `PdfFormFieldCollection`. They use the same helper and carry the same redundant wrapping. `PdfFormWidget` also has a doubled `(PdfFieldWidget)(PdfFieldWidget)` cast, a cast on `field` after it is already typed as `PdfFieldWidget`, and a `(List)` cast around `mcbMgr.spr___142()`. Dropping that last one relies on `spr___142()` already returning something assignable to `altImages`, so I need to check that return type. I will leave the other non-helper casts that are still needed, such as the one on `getFieldsWidget().get(names[i])`. Further files probably share the pattern, and I will search for `(X) sprwqB.spr___24(` to catch the rest.

Testing should pin down that nothing observable moves. First, the build must succeed with no new errors and fewer redundant-cast warnings in these files. Next, loading a document with embedded files, whether through a direct "EmbeddedFiles" dictionary or through a reference, must yield the same attachment count, file names, descriptions, MIME types, creation and modification dates, and data. Adding an attachment must still insert it at the same sorted position in the names array. Finally, form import and flattening over widgets must produce the same fields and values as before.